Tapping a scheduled task's card under the chat message that created it does nothing. Tapping the card should open an editor for that task. There the user can change the title, prompt, cadence and enabled state, then save the edits or remove the task. The edits should be stored locally and sent to the backend.

Today the message list builds its row actions with a bare st(null) in the slot just before st(false), and the comment I'm adding says this is the row's 45th action. A task card's tap writes into that state, but nothing reads it, so the tap is lost. I'll pass held(104) in that slot, so the row and the screen share one state. After the item loop, I'll hand that state to a sheet that shows whenever the state holds a JelaScheduledTaskItem. Its Save goes to values[141] (updateScheduledTask) and its Remove to values[140] (deleteScheduledTask). I'm reusing the existing ScreenContentLambda6 kind 0 editor content instead of building a new form.

The sheet keeps its field holders in the composer and rebuilds them when a different task is shown, so one task's edits don't carry over to the next. Closing it, whether by saving, removing or dismissing, sets the state back to null. StateSetter has to become a p03 so the title and prompt fields can use it. A test should check that tapping "Scheduled: " opens "Scheduled Routine", that the edited title, cadence and enabled state end up in the local vault and in the backend row, and that the sheet closes after Save.